Our view-binding classes, such as the one for ResourceSubListFragment's download adapter view holder, look up and cast their views through short single-letter helper calls like `Utils.a`. Elsewhere the unbind entry point is `a()` and the helper lives in a package named `butterknife.a`. These names say nothing about what they do, and they probably don't line up with the ButterKnife API the project builds against. The bindings should read and resolve against the library's real, descriptive names.

Right now this view holder's binding sets `tvFileName`, `linearLayoutToAnimate`, `imageViewDownload`, `imageView` and `imageViewPdf` through `Utils.a(source, id, description, type)`. Each call finds a required view by id and casts it to the given class, and the quoted string names the field in any error. The library's name for that operation is `findRequiredViewAsType`, and the arguments stay exactly the same. So I only rename the method at each call site. The ids, descriptions and target types stay as they are, and so do the failure cases: a missing view or one of the wrong type still reports under the same field description.

This file already uses `Utils`, but sibling bindings for DownloadsListFragment, ArticlesFragment and EventSubDataActivity still import `butterknife.a.b` and override `a()`. Those need their import switched to `butterknife.internal.Utils` and their override renamed to `unbind()`. This file's unbind method and imports still need a look for the same thing. The same goes for any leftover comment that still refers to `Utils.a`. A useful check is that the project compiles against ButterKnife and that each holder inflates with its fields non-null. Calling `unbind()` twice should still throw "Bindings already cleared."